The sign-up test stops as soon as it reaches the user-info screen, so it never fills in the profile form or submits it. It should go through the form and press continue, so that the submit path to home gets end-to-end coverage.

Right now the test prints the node tree, sets the view model's selection to navigation2.UserInfo.INSTANCE, settles twice and prints again. It checks nothing about the user-info form. I want it to fill the name and last name, pick the female gender, tick both the terms and marketing checkboxes, and tap BtnContinue. In the screen, submit now launches SubmitUserInfoJob instead of LoadUserInfoJob, and a successful result should run NavigateOnStartEffect. A plain settle after changing the selection may return before the form has composed. So I wait until a node tagged "InputName" shows up. I also log isEmailVerified, since that state probably affects where the flow lands.

Screen has type and tap, but I see no helper for checkboxes. I'll add a private toggle extension. It finds the node by test tag, invokes the onToggle value of its "toggleable" element the way a finger would, then settles. The cast to () -> Unit needs an unchecked suppression. For now I dump the tree before and after continue. Later the test should assert that home replaces the sign-up screens.